The rhythmic pattern container and its neighbours still use the old support-library RecyclerView classes and cryptic single-letter calls such as `B()` and `i(0)`. The code is hard to read and does not line up with the AndroidX move under way across the project. The container should use AndroidX and readable API names, with its behaviour unchanged.

The container imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Its first-item image lookup checks `layoutManager.B() < 1` and fetches the item with `layoutManager.i(0)`. These are the child count and the child at index 0 under names that say nothing. Other screens are moving to `androidx.recyclerview.widget` together, so this file has to switch as well, or the layout manager types will not match. I will use `getChildCount()` and `getChildAt(0)`. The lookup keeps the same contract: it returns null until at least one child is laid out, and it resolves only the first item's `rp_image`.

The layout hook `updateLayout(boolean twoCol)` carries `@Override`, so its name must match whatever the `Activatable` interface (or other supertype) declares. Renaming it to `onLeftModeChanged` means the interface and every other implementer probably need the same rename. The callers that iterate `layoutAwareViews` in the chord mode fragment still need a look. A test should check that the offsets are still right for tablets and phones in both states, and that the image lookup returns null on an empty list.